BillAdapter no longer fits BaseRecyclerAdapter: the hooks it overrides for binding a row and wiring extras (convert and bindListeners) do not match what the base class expects. The adapter should compile again and keep rendering bill header and entry rows as before.

BillAdapter overrides convert to fill a row and an empty bindListeners for listeners. In convert, a non-empty getMouth() marks a header row that shows only the month, and both blocks are toggled on every bind because holders are recycled. Across the project, adapters use mismatched names for the same two hooks: some use convert, others bindData, and all pair it with bindListeners. The base class probably now declares one pair of abstract hooks, so every subclass has to follow it.

I'm only renaming the two overrides to match the base signatures and leaving the bodies alone. Renaming the base hooks back, or adding bridging methods, would leave two sets of names in play. The other adapters need the same rename, and any leftover calls to the old names need a look. A test should check that header rows and entry rows still bind as they did, with recycled holders toggling correctly.